The share dialog still logs the chosen share target through its own RuntimeLog helper. Every other part of the launcher now goes through the common debug log with explicit levels. The share trace should follow the same convention, so share activity appears alongside the rest of the launcher's diagnostics at debug level.

In ShareDialog, after the message template is filled in and the ResolveInfo for the picked index is looked up, the code records "share:" plus the target's package name through RuntimeLog.log. The surrounding code is moving to DebugLog in the launcher package, which has level-specific calls: debug, info, error and errorWithCause. So this one call is the odd one out. The trace is purely informational, so it belongs at debug level. I will switch the call to DebugLog.debug and import DebugLog from com.galsanix.vividruntime.launcher, keeping the message text exactly as it is.

Nothing else in the method changes. The Facebook and jp.gree. targets still get only the bare URL, and every other target gets the full text. I still need to check whether RuntimeLog is used anywhere else in this file, and whether any other callers remain elsewhere before it can go. A test only needs to confirm that sharing still builds and dispatches the same text and URL for each kind of target.